The recharge screen no longer builds. Its imports point at package names that no longer exist for the click touch listener and the numeric keyboard. Several property-style reads off config, tips and view-model objects do not resolve. The LiveEventBus calls also leave the event type unspecified. The screen should compile again and behave exactly as before: load the pay channels, show the recharge tip, handle noob sign-up, and broadcast the refresh events after a successful recharge.

Right now RechargeActivity imports ClickTouchListener from e9 and NumericKeyboard from j9, and those packages do not resolve. The touch listener now lives in app.click. It takes an onClick lambda, fires it on ACTION_UP and returns false so the touch keeps going. The keyboard should come from keyboard.NumericKeyboard. I'm switching the imports and leaving the usages alone. I still need to check that the keyboard's constructor and its listener API match what this activity calls.

The activity also reads support_pay_channels.rechargeChannelList, response.rechargeTip and mModel().noobSignUpModel as Kotlin properties. Those accessors probably don't resolve against the current declarations. If the types expose explicit getters instead, calling getRechargeChannelList(), getRechargeTip() and getNoobSignUpModel() directly is the narrowest fix. Renaming fields on shared beans would ripple into other callers. The null-safe chains stay as they are, so an empty or missing channel list still shows the failure toast.

LiveEventBus.get("refreshCent") and get("refreshOrder") give no type argument, so the compiler can't infer the observable's type. I'll add get<Boolean> because they post true. The same fix is being applied to "refreshSearchData" in MoreStoreActivity, and the listeners on those keys should be checked to make sure they observe Boolean.

A test should open the recharge screen and confirm that a config without channels shows the toast. It should also confirm that a successful recharge posts true on both refresh keys.